The favorites button handler in the school list activity is still named as if it were a placeholder stub, even though it really logs and opens the favorite school wiki list. The name should reflect that it is the real bookmark click handler, so readers don't mistake it for unfinished code.

Right now `onBookmarkStub` logs "open favorite school wiki list" and then calls `openFavorites()`. The `SchoolListScreen` gets it through its `onBookmarkClick` parameter. Its doc comment already says the favorites button is wired to it. So the behavior is complete, and only the "Stub" suffix suggests otherwise. I'm renaming it to `onBookmarkClick` to match the screen's callback parameter. I'm keeping it as a separate public function rather than passing `::openFavorites` directly, because the log line is part of what it does.

The method reference in the `setContent` block has to change to `::onBookmarkClick`. Because the function is public, other callers or tests might still use the old name, so I still need to search the project. No behavior changes. An existing test of the favorites button only needs to confirm that clicking it still opens favorites.